Several parameter and field names say nothing or the wrong thing. `setTitle` takes a bare `r`. A field named `phone` actually holds a VIP name, and a boolean named `isfailed` is true on success. These names mislead readers and invite bugs, so they should say what the values really are.

In TitleBarController, `setTitle(int r)` sets the custom title feature, finds the title TextView and calls `getString(r)` on the context's resources. The name `r` hides that this is a string resource id for the title. I'm renaming it to `titleId`. Behaviour stays identical, and since Java callers pass arguments by position, nothing else needs touching for this method.

The same pass fixes misleading names elsewhere. In UserCenterActivity, `phone` is filled from `VipStatus.getVipName` and is shown next to the VIP date, so it becomes `vipName`. ErrorCause's constructor takes `causeType2`, which becomes `causeType`; the `this.` qualifier keeps the assignment correct. In UserCenterRefreshTask, `isfailed` is true exactly when the eid result gets built, so it is really `synced`.

These are renames only, with no logic change. No new test is needed, but the existing title and user-center screens should still build and render as before.